The POST /ServiceContext endpoint deserializes whatever object graph arrives in the request body. Any serializable class gets read and built before the cast to RemoteInvocation can fail. It should accept only a RemoteInvocation of an IServiceContext method, with its name, parameter types and arguments. Any other class should be refused before it is read, and the refusal should reach the caller as the invocation's failure.

Today the handler wraps the request input stream in a plain ObjectInputStream, calls readObject, casts the result to RemoteInvocation and invokes it on serviceContext(). The cast comes only after the whole graph has been built, so a HashMap or any other serializable class is fully read first. Any Throwable is already caught and turned into a RemoteInvocationResult. That means a rejection raised while reading will travel back to the client with no further work. I'll set a per-stream ObjectInputFilter on this one stream, built once as a static pattern filter. It allows RemoteInvocation, String, Class, Object and java.rmi.Remote, and ends with !* so everything else is rejected. I'm not using a JVM-wide filter because it would affect every other ObjectInputStream in the process. Overriding resolveClass would be more code for the same effect.

The risky part is the allow-list itself. I need to check the IServiceContext method signatures to confirm their arguments fit these types, including the Remote entry. Arrays are checked by component type, so Object[] and Class[] should pass. A test should post a serialized HashMap to /ServiceContext. It should then assert that result.get() throws a RemoteExceptionProxy whose message contains "REJECTED".